When the server cannot be reached, the blog screens lose what the user did. A comment typed under a post disappears instead of staying in its field, and deleting a blog or a post from my lists gives no clear feedback and may drop the row even though nothing was deleted. Separately, when a post row is reused while scrolling, the like and dislike icons can show the state of an earlier post. I want failures to keep the comment, blog and post in place with a "Please check your internet connection" toast, and every post row to show its own like/dislike state.

Start with the binding in BlogsViewAdapter. The like/dislike branch only ever sets one drawable. If post_dislike is "1" it sets disliketxt to dislikedone. Else if post_like is "1" it sets liketxt to likedone. Otherwise it does nothing. A RecyclerView holder that was last bound to a liked post keeps likedone when it is rebound to a disliked post, and keeps whatever it had when rebound to a plain post. The fix is to set both icons in every branch, including a final else that resets both to like and dislike. The follow icon has the same shape: it is hidden for my own posts and never shown again for other people's. Adding an else that makes it visible fixes that too. The "my posts" list in MainActivity probably uses its own adapter, and it probably needs the same treatment. I still have to check it.

For the comment, commentsQuestion gets the user and blog ids, the text, the language, the position and the comments adapter, but not the field. The field is probably cleared before the request completes, so on failure nothing is left to restore it. I'll pass the EditText in, so the failure path can put the comment back and show the toast. Both call sites change, the logged-in one and the "1000" guest one. Blog and post deletion live in other adapters. Their failure callbacks need to keep the row, leave the store untouched, and toast the same message.

The tests go into BlogsTest. The first, aFailingServerKeepsMyCommentMyBlogAndMyPost, sets up one account, one blog and one post. It opens the blog page and calls failRequests before sending "Great tips!". Then it waits until the comment field reads that text again and checks the toast. Next it points the app back at the backend and opens the blog drawer item. It waits for "1 Post" on the row, fails requests again, and deletes through the dialog's submit button. Since the earlier toast has the same text, checking toast() alone could pass on the stale one. So I record ShadowToast.shownToastCount() before the click and wait for it to grow, which needs the ShadowToast import. After that the blog title must still be listed. The post tab repeats the pattern, and finally read(store -> store.posts.size()) must still be 1, proving nothing was deleted server-side.

For the recycling test, scrolling a Robolectric list to force reuse is slow and hard to make deterministic. Instead I create one holder with onCreateViewHolder and call onBindViewHolder on it repeatedly. A small bind helper walks the adapter positions until the title view matches the wanted text, because item order is not something I want to depend on. I bind "Liked" first so the holder carries likedone. Then I bind "Disliked" and expect like plus dislikedone, and "Plain" and expect like plus dislike.

Comparing drawables by identity will not work, since each lookup makes a new instance. I compare getConstantState of the start compound drawable against the context's drawable for the same resource. The shows helper does this.

The same loop runs over both lists: the blog page's questionrecyclerview with tvTitle as the title, and the main screen's qrecyclerview with questiontxt. That pins down the reset in both adapters, not just one. The likes are set up through api().like with "like" and "dislike" before any screen opens, so the first bind already sees them.